The comic reader screen, and several other screens and popups, call the Net and Tooltip helpers through one-letter names such as `p`, `o`, `i`, `d` and `w`. Nobody reading the code can tell that these start a lifecycle-bound request scope, show a toast, switch to the IO dispatcher or set a JSON body. That makes the reader's chapter-loading and error-prompt logic hard to follow and review. Every such call should use the libraries' public names: `scopeNetLife`, `toast`, `withIO` and `json`. What the user sees must not change: the same prompts, the same scroll jump and the same loading flow.

In `ComicReadActivity` every user-facing prompt goes through `i(...)`, imported from the tooltip package. This covers "加载失败了", "正在加载章节", "加载下一章", "已经是第一章", "已经是最后一章" and the others. After new chapter pages are placed into `rvContent.models`, a `p { ... }` block delays 200 ms and then logs and jumps to `pos + it.pagePos`. The names `i` and `p` say nothing about what they do. From how they are used, `i` shows a toast, and `p` opens a coroutine scope tied to the screen's lifecycle, imported from the Net utils package. I want the code to say that directly.

The cause is only naming. The logic itself is fine: the `isLoadMore` guards, the `chapterPos` increments and rollbacks, and the bounds checks against `chapters.size` all stay as they are. So I'll swap the imports for `com.drake.net.utils.scopeNetLife` and `com.drake.tooltip.toast` and rename each call site. I won't touch the control flow, the message strings or the 200 ms delay. I considered adding local wrapper functions or type aliases with readable names over the old helpers. That would add a layer of indirection on top of something the libraries already expose under clear names. Calling the library functions directly is simpler and easier to search for.

One thing needs care. The other files also use `o { ... }` where `p { ... }` appears here. `RankFragment` and `ReplyCommentDialog` use `o`, while activities and popups use `p`. These are probably the fragment and activity/view receivers of the same lifecycle scope helper, so both should become `scopeNetLife`. I still need to check that the overload chosen for each receiver binds to the same lifecycle as before. For the fragment cases, it matters whether it is the view lifecycle or the fragment's own. Similarly, `d { }` around the cache delete in `SettingActivity` becomes `withIO { }`, and `w(json)` in the comment post body becomes `json(json)`. In `ReplyCommentDialog` a local variable is also called `json`, so I should check that the call still resolves to the request builder's function and not to the string.

Edge cases in this file are all about timing. The `scopeNetLife` block with `delay(200)` should still be cancelled if the activity is destroyed during the delay, as the old scope presumably was. The `.catch` chained on the scope in `CodePopup` has to keep working on whatever the renamed function returns. The early `return@observe` after the failure toast and the `return@setDebouncedClickListener` label do not depend on these names, so they are unaffected.

Other files have to follow: `FeedBackPopup`, `RankFragment`, `CodePopup`, `SettingActivity`, `ReplyCommentDialog`, and probably more that use the same one-letter imports. Once all usages are converted, I should search for any remaining imports of `com.drake.net.utils.p`, `o`, `d` or `com.drake.tooltip.i` so that none are left behind.

For verification, the project must compile with the new imports, which already catches a wrong overload or a missing name. A test or manual check of the reader should confirm three things. Scrolling past the last chapter shows "章节全部加载完成" and restores `chapterPos`. Tapping next while `isLoadMore` is true shows "正在加载章节" and leaves the position unchanged. After new pages load, the list jumps to `pos + pagePos` after the delay. It should also confirm that leaving the screen during that delay does not crash.